The chart type picker's hint toggle writes to view model fields that no longer exist, so it stops working. Toggling it should update and persist the hint's expanded state. Turning it off should collapse the hint at once. Turning it on should expand it after a short pause. The toggle should also be launchable the same way the picker's other button actions are.

Today ChartTypeHintToggleAction.run posts isChecked to viewModel.isHintEnabled, then posts to viewModel.isHintVisible: false at once when unchecked, or true after a 310 ms delay when checked. ChartTypePickerDialogViewModel now exposes hintExpandedState, a MutableLiveData, and isHintExpanded, which is now a MutableLiveData saved under IS_HINT_EXPANDED_KEY. So the action has to post the toggle value to hintExpandedState and drive the visible state through isHintExpanded. The timing stays as it is: hiding is immediate and showing waits 310 ms.

The binding launches click handlers as suspend blocks. ChartTypeSelectBlock, for example, implements suspend () -> Unit and takes a Continuation. I'm giving the action the same shape: it implements invoke() by delegating to run(), and it gets a secondary constructor that accepts and ignores a nullable completion. This keeps run() usable directly. A test should check that unchecking posts false to both fields with no delay, and that checking posts true to hintExpandedState right away and to isHintExpanded only after 310 ms.